Several screens show placeholder labels, such as "Installed version title", "App terms and conditions title" and "Privacy policy title" on the About screen, instead of real wording. Users should see proper English text, so the app looks finished and its entries make sense.

Right now the About screen shows the version heading as "Installed version title". Its two entries read "App terms and conditions title" and "Privacy policy title". Those are placeholder labels, not wording meant for users. The same problem shows up on other screens: the gifts list says "Gift plate button" and "No gifts text", and the EON screens say "Eon mobile app title". The fix belongs in the English string values, probably in the resources. Tapping each entry should still open the screen it opens today. The Bulgarian body texts, like "С вход в приложението приемате общите условия.", should stay as they are.

The tests find elements by their visible text, so they must change along with the strings. For the About screen, the test should check that the heading reads "Installed version" with "1.12.2" under it. It should also tap "Terms and conditions" and "Privacy policy" and check that each opens the expected page. The gift, prepaid and EON tests need the same switch to the real wording.